The GDPR consent screen builds its fragment transactions by creating a `BackStackRecord` directly and calling single-letter methods such as `h`, `g`, `d` and `doAddOp` with a bare opcode. This couples the screen to internal, unstable parts of the AndroidX fragment library, and the code is hard to read and fragile on any library upgrade. The screen should show itself, dismiss itself after consent, and open cookie preferences on top using only the public fragment API, with unchanged behaviour. It should also import `ErrorDescriber` from the package it now lives in.

Today `GdprConsentFragment` does its fragment work in three places, and all three go through a hand-built `BackStackRecord`. The static show path creates one from the activity's support fragment manager, calls `h` with `android.R.id.content`, the new fragment and `TAG`, then calls `d`. From the call sites this is replace-then-commit. The consent-accepted branch calls `g` on the fragment found by `TAG`, then `d`. That is remove-then-commit. The learn-more runnable calls `doAddOp` with opcode 1 to put `CookiePreferencesFragment` over the content, then `addToBackStack`. `BackStackRecord` is a library-internal class, and these method names are unclear, so a library bump could break the screen or quietly change what it does.

The fix is to get each transaction from `FragmentManager.beginTransaction()` and use the public `replace`, `remove`, `add` and `commit` methods. I considered keeping the record and only wrapping the calls, but that still leaves the dependency on internals. The sibling files `CookiePreferencesFragment` and `AffiliateAlertFragment` are being moved to the same public calls, so this keeps the pattern consistent. The comment about "opcode 1" goes, because the public `add` says what it does. I'm taking the three-argument `add` to match `doAddOp` with opcode 1, but the remaining steps after `addToBackStack` are executor-driven and still need a look to confirm a commit happens there.

Things to watch. `getFragmentManager().findFragmentByTag(TAG)` could return null if the fragment is already gone, and `remove(null)` may throw on the public API, so that path deserves a check. `commit()` after state is saved throws where an internal path might not, so commit timing in the executor-driven learn-more flow matters. The existing `isFragmentAlive` guard probably covers the case where the fragment is no longer alive. The `ErrorDescriber` import moves from `app.errors` to `errors`, matching the sibling file's move to `errors.ErrorDescriber`. The class probably has to exist at that package elsewhere in the project.

A test should check three things. Showing the screen leaves exactly one fragment with `TAG` in `android.R.id.content`. Accepting consent removes it and calls `onConsentAccepted`. Learn-more adds `CookiePreferencesFragment` on top with a back-stack entry named by its tag, so back returns to the consent screen.